The street spawn controller no longer builds against the reworked script and timer API, which other controllers such as MenController are also being moved to. It needs updating so that random-delay spawning still starts and fires, and a cancelled delay still never spawns.

The controller builds a TimerScript with a 1000 ms default, attaches a ticker, and listens on onFinishSignal with a listener typed for Script.FinishEvent. Before each start it sets period from RandomUtils.randomValue(delayRange). It marks the timer playing through a play property. The script API has probably changed under it: the finish signal now seems to carry the general Script.ScriptEvent, period takes a Long, and the playing flag is now isPlay, as MenController's CarRideToDoorScript use also shows. I keep the fix a plain adaptation: retype the listener, convert the random delay with toLong() at the assignment, and switch to isPlay. I leave behaviour and the delay range alone.

The listener body must stay as it is, especially the delayScript.isCancelled guard. A cancelled timer still signals finish, and spawning then would undo validateScheduleSpawn(). I should check whether onFinishSignal now sends event kinds other than finish, since the guard only covers cancellation. MenController moves from contextDeltaEvent to onChange, but here the onDelta subscription still needs a look. Tests should check that the delay stays within delayRange, that a cancelled timer does not spawn, and that the timer actually plays.